In ResimActivity's createPickerIntent, the local holding the temporary image location is named getImageUri. That name reads like a method call and hides the variable's role: it is the camera's output location. Give it a name that says what it holds, with no change in behaviour.

createPickerIntent stores the result of getTempImageUri() in a local called getImageUri. For each camera activity that resolves, it builds an intent and attaches that value as MediaStore.EXTRA_OUTPUT, but only when it is non-null. A name starting with "get" looks like a method, and "image" does not say it is where the camera writes. outputFileUri matches how the value is used and reads more plainly beside the EXTRA_OUTPUT call. A similar clean-up of vague local names, turning str into message, is being made in the ResimActiviti toast callback.

This is purely a rename, so I keep the null check and all the intent-building logic as they are. With no temp location, camera intents still get no EXTRA_OUTPUT, and the comment about a later null URI still holds. The only other uses of the local sit on one line inside the same loop, so updating those two references is enough. No new test is needed; existing picker tests should pass unchanged.